The chat API wrapper no longer fits the Ktorfit converter helper we build against. Every endpoint still wraps its type information in the old TypeData object and never passes the HTTP client. The results are declared as ChatSource, although the response envelope the app works with is ApiResult, whose server message arrives under "msg". Parameter names such as pageIndex and limit also misdescribe what the requests carry. I want each chat call to go through the current helper, return ApiResult with the same arguments in the same order, and decode the server envelope correctly.

Right now each method in KtorfitChatApi calls converterHelper.suspendRequest with two arguments. The first is a TypeData built by TypeData.createTypeData(typeInfo = ...). The second is a request object such as FriendsListRequest, MessageRequest, MessageListRequest, EndpointRequest or UserInfoRequest. The results are typed as ChatSource of a list. The helper's signature has moved to taking the HttpClient, the request and a plain TypeInfo. TypeData is no longer the currency, so these calls have to change.

The fix follows from that. Each call passes ktorfit.httpClient first, then the same request object, then typeInfo for the result type directly. The TypeData import goes away. I considered keeping a small adapter that still builds TypeData and unwraps it. That would preserve a type the library has dropped, and the new form is shorter and matches what the helper expects. The return type becomes ApiResult throughout, because that is the envelope whose getOrThrow callers already use. ApiResult also needs to become an ordinary @Serializable data class with a msg field, so the generic converter can decode it without a hand-written descriptor.

I also rename the parameters to match what they are. fetchMessagesSince takes since, page and size. fetchUserMessages takes epoch and topDelta. fetchMessagesPage takes lastSid, epoch and topDelta. These names probably match the fields on the request classes, which I still need to check. The order is unchanged, so positional callers keep working. Named-argument callers, if there are any, would break and need a search. The fixed constants stay where they are, as the doc comments promise: the trailing 1 in MessageRequest, the 3 in EndpointRequest for fetchConversations, and the 1 in UserInfoRequest.

Edge cases stay as they are. fetchByIds still forwards ids unchanged, including null or an empty list. Every method keeps its !!, so a converter that yields null still throws a NullPointerException rather than returning a silent null. The default send method in the ChatApi interface still casts this to KtorfitChatApi. Any other implementation fails with a ClassCastException, and I am not changing that here.

Other places call the helper in the old style and must move in step. The send-message default in the ChatApi interface and the flow-based MessageApi in the announcement package both use it. SearchUserItemApi's custom serializer can go, replaced by @SerialName on user_id, show_id and nickname. Fetching the OSS STS token through EndpointRequest with the same envelope also belongs in this work. Further files probably reference ChatSource and need a look.

A test should run KtorfitChatApi against a small local HTTP server, with the real client setup and the authorization interceptor. For fetchByIds with ids 3 and 5, it should check three things. The request is a POST to the getInfo path. The form body carries user_id[]=3&user_id[]=5. The token header is present. The envelope should decode into a user with the right user_id, show_id and nickname. A second case should return a non-zero code with a msg. Fetching the token should then throw ApiException carrying that code and message, and the request should have gone out as a GET.